Sharing an image to Instagram does not work well. The bitmap gets saved to a file, but Instagram is handed a raw file-path URI it probably cannot open on newer Android versions. When permissions are missing, the request also goes through a different activity from the one that was checked. The image share should reach Instagram, and the permission prompt should use the same activity.

Right now the Instagram share path checks permissions against `activity`. If they are missing, it requests them through `mActivity`, which may be a different or stale reference. So the prompt can appear on the wrong screen, or not at all. I will pass `activity` to `requestPermissions` so the check and the request use the same context.

The bigger problem is that the bitmap is written to a file and then passed as `Uri.fromFile(file)`. Handing a file:// URI to another app is probably refused or unreadable on recent Android. Instead I will insert the saved file into the gallery with `MediaStore.Images.Media.insertImage` using the activity's content resolver, then parse the returned content URI. A FileProvider would also work, but it needs manifest and XML configuration. Inserting into MediaStore needs no extra setup here.

One edge case: `insertImage` can return null, and `Uri.parse` would then fail. That path still needs a look. A test should confirm that EXTRA_STREAM carries a content URI, not a file one.